The news subscription screen can crash when it is set up without a configured theme colour, because the colour of the list's progress bar is applied anyway. Also, after the column list is hidden, the old columns stay in memory. Both should be handled cleanly.

Right now, whenever proNewslist exists, the fragment calls Color.parseColor on readApp.uiConfig.getThemeColor() and uses the result as the progress tint. If uiConfig is null, that call throws a NullPointerException. If the colour string is blank, parseColor throws. Either way the fragment fails during setup. I'll only apply the tint when proNewslist exists, uiConfig is not null, and the theme colour is not blank according to StringUtils.isBlank. Otherwise the progress bar keeps its default tint. I could wrap the call in a try/catch instead, but that would also hide mistakes. The explicit check states the real rule: apply a colour only if one was given. A non-blank but malformed colour will still throw, and the comment should say so honestly.

Separately, in the branch that hides columnListView, this.columns still holds the old list. Later code may read stale columns from it. I'll reset it to an empty ArrayList<Column> so the hidden view and the data agree. The places that read columns probably need a look to confirm they handle an empty list. Tests should cover a null uiConfig, a blank theme colour, and the hide branch leaving columns empty.